The club pages test is flaky on the home page. It waits until the home club's name appears, then checks the club's buttons right away. The buttons are bound a frame after the name, so the check can fail for no real reason. The test should wait until the buttons are there too.

In ClubPagesTest, the home page check waits with waitUntil until the visible texts of home.requireView() include "Lakeside Country Club". It then reads visibleTexts once and asserts containsAll for "Tee Times", "Events", "Dining", "Order Food" and "GLF Connect". The name is bound before the buttons, a frame earlier. So the wait can end while the buttons are not yet visible, and the one-shot assertTrue then fails on timing alone.

The simplest fix is a single waitUntil whose condition is containsAll over the name and all five button labels. That way the wait covers everything the test checks. A second waitUntil just for the buttons would work as well, but one condition says it more directly. I'll update the comment to explain why the test waits. The assertion message that printed the texts goes away. The waitUntil description should name the buttons so a timeout is still clear. The location-card tap that follows doesn't change. It uses the shared tap helper, which now goes through withText.